The draft list adapter for weike (micro-lesson) items has confusing local names in the path that opens a draft for editing. The second lookup of the local record is called `weikeLocal1`, and the download target for a video is called `destMp3FilePath` even though it holds an mp4 video. `onCreateViewHolder` also keeps a throwaway variable just to return it. Anyone reading the draft-opening logic has to stop and work out what these hold. Please make the names say what they mean and tidy the view holder creation. Behaviour must stay exactly the same.

In the draft click path, the else branch queries `roomAiWriterDatabase.weikeLocalDao().getWeike(weike.getClassId())` a second time and stores the result in `weikeLocal1`. If that record is missing, has an empty video path, or points to a file that no longer exists, the code checks `videoUrl`. When it is present, the code builds a target path under `RecordVideoHelper.getMp3TmpDir(activity)` using the file name taken from the URL, shows the loading dialog and calls `OssTransferHelper.downloadVideo`. Otherwise it launches `WeikeEditVideoActivity` with `video_path` taken from that same record. Neither name fits. `weikeLocal1` does not say that this is the re-checked lookup, and `destMp3FilePath` suggests an audio file when the key comes from `buildVideoKey`. The directory helper is still called `getMp3TmpDir`, which probably explains where the mp3 wording came from.

I'm going to rename `weikeLocal1` to `recheckedLocal`, which matches the existing comment that calls this a repeat of the same check. I'll rename `destMp3FilePath` to `destVideoPath`. I'll also return `new ViewHolder(v)` directly in `onCreateViewHolder`. I'm not removing the duplicate lookup or merging it with the earlier check, even though the comment points out the redundancy. Doing that would change when the database is read and which record the launch uses. This change stays a pure rename. I'm also leaving `getMp3TmpDir` alone, because renaming it would reach other callers and other files.

Every use of each renamed local has to change with it. For `recheckedLocal` that means the null, empty-path and file-exists checks plus the `putExtra("video_path", ...)` in the final else. For `destVideoPath` it means the `downloadVideo` argument. Any anonymous callback that captures the old name needs the same rename. The `onSuccess` body isn't part of what I'm touching, so I need to check whether it refers to `destMp3FilePath` or only to its `localFilePath` parameter. The dialog handling in `onSuccess` and `onError`, the skip when `videoUrl` is empty, and the intent extras `weike` and `delete_weike` all stay as they are.

There is no behaviour change to test, so a successful compile is the main check. If there are tests around this adapter, they should still confirm three things. With a valid local file, the edit activity opens with that path. With a missing file and a URL, the download starts with the same target path as before. With no URL, nothing happens.